Many Robolectric tests in the suite grant camera and storage permissions with the same long, copy-pasted `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` call. The grant should be written once in the shared test base, so the tests read more clearly and stay consistent when the permission set changes.

In PersonInfoTest, just before tapping the avatar row and choosing the album, I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. AppLauncherTest, StartTest and HomeTest repeat the same three permissions word for word. MyOrderTest and MessageTest add location or phone-state permissions on top. I want one helper on AppTestBase, `grantCameraAndStorage`, that always grants the camera and storage trio and takes optional extra permissions as varargs. That covers the callers that need more without a second method. HomeTest extends CommunityTestBase, so I still need to check that it reaches AppTestBase.

Once PersonInfoTest calls the helper, it no longer needs the `Manifest` and `RuntimeEnvironment` imports. `shadowOf` stays, because the test still reads the next started activity. The same call-site edit goes into the other tests. The behaviour the test checks should not change: the album picker intent still has to be the next started activity after the click. Running the suite should show that.